The view models reach the request sender, the base view model and the result event through several different package paths. Each one also calls its own variant of the send-and-observe methods and the result helpers. On top of that, fields on the global data object go by outdated names. SelectRoleViewModel is one of the stragglers. Move it onto the single consolidated networking and UI-event packages and the current global-data field names, so it compiles against the unified base classes along with the other screens. The role and company selection flow should behave exactly as it does now.

SelectRoleViewModel imports RequestSender, BaseViewModel and ResultEvent from app.core.shared.net and app.core.shared.arch.viewmodel. Those are one of several parallel package layouts the project has grown, alongside app.api/app.base, app.network/app.shared.viewmodel and app.core.main. The shared classes are being consolidated into app.http and app.ui.event, so this file has to move with the rest. If it doesn't, it either breaks the build or keeps an old copy of the base classes alive.

The consolidated API renames things, and I follow the same mapping the sibling view models use. RequestSender.send becomes RequestSender.request. The enqueue call becomes observeSource, which still takes the MediatorLiveData as its first argument. For companiesByRole that stays the same. The confirm call currently passes getLifecycleOwner(), and it now passes getEvent(), as SkuParamViewModel and SkuSearchViewModel already do. ResultEvent.success() becomes ResultEvent.done(). In the activity, vm.getResultEvent() is already being switched to vm.getEvent(). The other fallout here is that getContext() is gone in favour of getApplication(), which AndroidViewModel provides since the constructor takes an Application.

Global data fields are renamed as well. roles becomes organTypes, both as the addSource source and in the single-role check before auto-confirming, matching selectRole in the activity. credentials becomes activeRequest; it is still typed as Credentials here and gets setRoleAndClient and LoginPrefs.saveAccount called on it. I should confirm that the field's declared type really is Credentials after the rename, because the name suggests otherwise.

What deserves care is behaviour under the new binding. Observing through getEvent() instead of a lifecycle owner means the response callback is probably tied to the event MediatorLiveData's active state rather than the activity's lifecycle. It only fires while the activity observes getEvent(), and that observation is registered in the activity. I should check that observeSource adds the request as a source and does the cleanup once the response arrives, so repeated confirm taps don't pile up sources. I keep postConfirmError as the path for the done event, assuming its body targets the renamed event; that helper probably needs the postEvent rename SkuParamViewModel uses, so I need to look at it. The early returns for null or empty role lists and the cache lookup in companiesByRole stay untouched.

A test should pin down three things. With a single organ type and a single company, confirm runs automatically. A successful SelectRoleAndCompanyReq updates the credentials, saves them through LoginPrefs, and emits a done ResultEvent on getEvent(). loading goes back to false after both requests, whether they succeed or fail.